The stream processor mishandles messages whose header declares an empty body: it expects body bytes that never come, which probably corrupts parsing of the next message. Separately, it should use the shared Bluetooth data-listener interface that the stream dispatcher now calls.

Today DscInputStreamProcessor implements app.io.DataListener through processBytes. StreamDispatcher is moving to bluetooth.DataListener and calling onDataReceived, so this class has to switch its import and rename its override to match. Other implementers of the old interfaces probably need the same treatment, which still needs a look.

The real bug is in the header branch. Once a header is accepted, the code allocates body with lastHeader.length and always switches readState to ReadBody. When that length is zero, ReadBody waits for bytes that belong to no body, so the next incoming byte is probably taken as body data and the next start byte is missed. Rather than teach ReadBody about empty arrays, I return straight to WaitForStartOfHeader when the length is zero. I still need to check whether a zero-length message reaches its handler in that path. A test should feed a zero-length-body message followed at once by a normal one and assert the second one parses correctly.